In ConversionRecordFragment, the response handler for the conversion record list names its parsed JSON object `jSONObject`. The awkward casing makes the callback harder to read and doesn't match usual Java naming. It should get a conventional camelCase name, and the handler's behavior must not change.

The callback parses `response` into a JSONObject and reads its "code". When the code is 0, it loads `ReactanceCZBean` data via Gson and clears `dataList` when `pageNo` is 1. On other paths it steps `pageNo` back if it is above 1 and toasts the object's "msg". Any JSONException is caught and printed. The only problem is the local name `jSONObject`, so I'm renaming it to `jsonObject` everywhere it's used in this block: the declaration, the `getInt("code")` check and the `getString("msg")` toast. A missed reference would just fail to compile, so nothing can change silently.

This is a readability cleanup in step with the parameter renames in RankAdapter. I'm keeping it to a pure rename and leaving the pagination and error handling alone, even though they could be tidied too. No new test is needed. The existing list-loading behavior, with code 0 refreshing the list and other codes toasting "msg", should stay exactly the same.